When a division's bar is opened from the three-layer audit graph for a role-1 user, the drill-down graph comes up with blank or wrong bar labels instead of project names. That is because role 1 is asked of the server as role 0, and the division filter is set. At role 0, the bars should always be named by program, whatever filters are set, so the chart reads correctly.

At the moment the row-naming branches depend on whether str_divId, str_bu_id and str_pId are "0", and on temp_role. At role 0, a name is only picked when division and business unit are both "0" and a project is set. Role 1 reaches this code as 0. So a drill-down from a division at role 1 has str_divId set, and none of the branches match. The name and id then stay at the previous row's values, or "" on the first row, yet a bar is still added. That produces the wrong labels.

The narrowest fix that matches what the server returns at role 0 is to drop the filter checks from the role-0 branch and read fld_program_name and fld_program_id whenever temp_role is 0. I could add one more filter combination instead, but the role-0 answer is programs whatever the filters, so adding combinations would just leave other holes. The role 1/2 branches stay as they are. I also need to update the comment above the chain to say that role 0 always yields programs. A test should open a division entry, force the role extra to 1, and check that the project chart reads "Segment" and "Metro Line 2: 1".